SchemeConfig has no way to tell whether the active preloan schema is scheme 05 configured for legal entities. It also has no way to tell whether the active schema is scheme 10. Code that must behave differently for the legal-entity variant of scheme 05, or for scheme 10, cannot ask. I want both conditions to be available as simple static checks in SchemeConfig, alongside the existing per-scheme ones.

SchemeConfig works out a static boolean per schema by comparing PreloanConfig.SCHEMA with the Schema constants, and exposes each through an isSchemeX getter. It covers schemes 01 through 07 and 09. There is nothing for SCHEMA10, and scheme 05 is a single flag even though it has a legal-entity variant. That variant is driven by PbConfigCREDITURAL_UL, which defines the "05"-suffixed document codes. For it, I add a schemeTen flag and a schemeFiveJudical flag, each with a getter.

The schema enum value alone cannot separate the legal-entity variant from plain scheme 05. So I combine schemeFive with a check that PreloanConfig extends PbConfigCREDITURAL_UL, using PbConfigCREDITURAL_UL.class.isAssignableFrom(PreloanConfig.class). This makes the result follow whichever config class PreloanConfig is bound to. The alternative would be a dedicated constant in the config classes, but that would have to be kept in step by hand. If PreloanConfig is PbConfigCREDITURAL_UL itself, isAssignableFrom is also true, which is what I want. The flag is static and final, so it is fixed once at class load. The reports keep finding judicial credits by DOC_CODE_CREDIT_JUDICAL, but they now take it from PbConfigCREDITURAL_UL rather than from PreloanConfig. A base value is also added to PbConfigDefault.

A test should pin down that isSchemeFiveJudical is true only when the schema is 05 and PreloanConfig inherits from PbConfigCREDITURAL_UL. It should also check that isSchemeTen matches SCHEMA10.